The connector test in MDZHAASConnectorTest has two problems. If setting the reception callback or the request throws after connect, the connection is never closed and stays open past the test. And testConnector builds a fresh MDZHAASConnectorTest instead of using the running one, so a subclass that overrides createConnectorParameter or testConnector is silently ignored. The connection should always be closed once connect succeeds, and the test should run against the instance that is executing.

Right now the helper calls conn.connect(params), then setReceptionCallback, request(true) and disconnect in plain sequence. An exception from either middle call skips disconnect, so the connector is left open. I'll put everything after connect into a try and move disconnect into a finally. Connect itself stays outside the try, because a failed connect has nothing to close and disconnect on a half-opened connector could throw and hide the real error. The "Disconnecting..." print stays on the normal path only. The comment on disconnect should also say it now runs when the request fails.

In testConnector, `new MDZHAASConnectorTest()` runs the constructor again, probably registering serializers a second time. Worse, any subclass override of createConnectorParameter or testConnector is bypassed, even though the callback already counts into this instance's received map. Setting `test = this` makes the connector and the counting use the same object. I'm keeping the local variable rather than inlining `this`, which keeps the edit small. The sibling PLCnext and Beckhoff OPC connector tests get the same treatment to stay consistent. A test should pin down two things: disconnect is called even when request throws, and a subclass overriding createConnectorParameter actually has its parameters used.